The GraphQL response adapters, including the one for the nullable "node" field, are still written against the older in-house adapter API: ResponseAdapter2, the `adapters` package and the `io` JSON reader and writer. We want every hand-written adapter moved to the Apollo Kotlin 3 runtime API. Nothing should depend on the old types any more, and existing read/write behaviour, including how the nested billing-cycle object is handled, must stay exactly the same.

NodeFieldAdapter reads a single "node" key. It wraps BillingCycleNodeAdapter as an object adapter, passes the `true` flag, makes that nullable, and uses the same composition in fromJson and toJson. Right now it is composed with the free functions `nullable(obj(...))` from `adapters.Adapters` and implements ResponseAdapter2. The other adapters in this package and in app.graphql2 are being moved to `com.apollographql.apollo3.api.Adapter`, and this file has to move with them so the types line up. BillingCycleNodeAdapter becomes an Apollo `Adapter<Node2>`, so the old `obj` would no longer accept it.

In Apollo 3, `obj` and `nullable` are extension functions, so the wrapping becomes `BillingCycleNodeAdapter.obj(true).nullable()`. The order has to stay object first and nullable outside it, the same as today. If the order were swapped, a null value would reach the object adapter. The `true` flag has to be kept on both the read and write paths so the two directions stay symmetric, which is what the existing comment promises. JsonReader and JsonWriter now come from `apollo3.api.json`, and I expect `selectName` and `name` to behave as they do now.

Other files still need cleanup. In WrapperAdapter, the body still calls `ResponseAdapter` even though that import is gone. The `read`/`write` calls on other adapters need to become `fromJson`/`toJson`, and I need to check that every caller compiles. A test should round-trip a NodeRoot in three cases: a null node, a node whose type condition fails (only "__typename" is written), and a node whose type condition matches.